The view binding classes depend on an in-house ViewFinder helper rather than ButterKnife's own lookup utilities. We want every binding to use the standard ButterKnife lookups so the helper can be retired. Each field's required or optional behaviour and its typed lookup must stay the same.

NotifyLoginHolder_ViewBinding fills holder.customEmptyView by calling ViewFinder.findRequiredView with the source view, R.id.custom_empty_view, a "field 'customEmptyView'" description and CustomEmptyView.class. That is a typed, required lookup going through the app.ui helper. Elsewhere that helper's findRequiredView takes no class argument, so the call shape here is inconsistent. ButterKnife's Utils splits these cases cleanly. I'll use Utils.findRequiredViewAsType here, so the field stays required and type-checked, and drop the ViewFinder import.

The key edge case is keeping each field's semantics when porting. NotifyClassificationFragment's lookups are optional (findViewAsType) and must map to findOptionalViewAsType, not a required variant. Otherwise layouts without those ids would start throwing. The same bindings also move SmartRefreshLayout to the com.scwang.smart.refresh.layout package. Any remaining ViewFinder callers still need a look. A test should check that a source missing custom_empty_view, or holding a view of the wrong type, fails on binding and names the field.